The Excel exporter calls the jxl library through names like `a`, `b`, `c`, `jxl.y.e.l` and `jxl.write.f`. These do not match the library's public API, so the class cannot be compiled or checked against jxl, and nobody can tell which font, colour, border or sheet call each line makes. Please have the exporter use jxl's real, readable API while keeping its behaviour: the same header, cell and note styles, cell contents, column widths, row heights, UTF-8 reading, and per-bean marking. This lets the export build against the library and makes it possible to maintain.

Right now `ExcelExporter` does two jobs. It creates a workbook with a header row, and it reopens that file to append one row per bean. Many jxl calls in it go through names whose meaning is unclear. `initFormats` builds fonts with `WritableFont.p` and `WritableFont.r`, colours them with `jxl.y.e.l`, and styles formats through `b(...)` and `a(...)` on `jxl.y.a_2`, `jxl.y.b_2`, `jxl.y.c_2` and `jxl.y.e` constants. Cells are created as `jxl.write.f`. The sheet calls are `b(row, height)` and `c(col, width)`, the workbook calls are `c()` and `b()`, and the settings call is `a("UTF-8")`. None of these resolve against jxl's published classes, so the file does not line up with the library the project depends on.

The fix is to give every call its real jxl name, working out the intent from how each call is used. `WritableFont.p` and `r` go in as font name and weight, so they are `ARIAL` and `BOLD`. The single-argument calls that take a `jxl.y.e` constant set colour, so they become `setColour` on the font and `setBackground` on the formats, with `LIGHT_BLUE`, `VERY_LIGHT_YELLOW` and `GRAY_25`. The two-argument style call is `setBorder(Border.ALL, BorderLineStyle.THIN)`, and the alignment call is `setAlignment(Alignment.CENTRE)`. `jxl.write.f(col, row, text, format)` is `jxl.write.Label`. `sheet.b(row, 17 * 20)` and `sheet.b(i+1, 350)` are `setRowView`, `sheet.c(j, width)` is `setColumnView`, `workBook.c()` followed by `b()` in the finally block is `write()` then `close()`, and `settings.a("UTF-8")` is `setEncoding`.

I considered wrapping jxl in a small helper so the exporter would never touch these names directly. That would add a layer only to hide a naming problem. Calling `WritableFont`, `WritableCellFormat`, `Label`, `WritableSheet` and `WritableWorkbook` directly keeps the file short and readable, and any later style change maps one-to-one onto jxl's documentation. I also don't want to change behaviour in the same step. Arguments, cell coordinates, the row heights `17 * 20` and `350`, and the column-width rule all stay the same. That rule is text length + 8 for values of up to 4 characters and length + 5 otherwise. Only the names change.

The mapping itself is where care is needed. Every constant has to match the argument slot it fills, so that a colour is not passed where a border style belongs, and the two `Border`/`BorderLineStyle` arguments have to stay in the order `setBorder` expects. The exception handling stays as it is. `initFormats` still catches `WriteException`, and both write paths still catch `Exception`, close in `finally` only when `workBook` is non-null, and print the stack trace. Per-bean `setToExcl(true)` and `update()` still run as each row is added, before the workbook is written.

The same kind of renaming is needed in other places that use libraries, such as DBFlow queries, Glide loading, Gson parsing, the kongzue dialogs and the rolling text views. Those call sites probably need the same treatment so the project builds as a whole. Where an accessor name changes meaning, for example what `StringHolder` exposes, the call sites still need a look to confirm they read the intended field.

A test should create a header workbook and check three things: the label at (0,0) and along row 0, the row-0 height of `17 * 20`, and that the header and cell formats are bold Arial, centred, with thin borders on all sides and the expected backgrounds. An append with a few beans should produce `Label` cells at row `i + 1`, row height 350, and column widths that follow the ≤4 / >4 rule. It should also read back correctly under the UTF-8 encoding setting, and each bean should end up with `toExcl` set.